The inactivity check in the take-feedback screen no longer compiles. The global settings model now exposes its inactivity timer under a renamed property, but the fragment still reads the old name. It needs to read the new name so the app builds again and the inactivity logout works as before.

The fragment decides whether the user has been idle too long. It takes the time since lastUserInteractionTime and compares it with a timer read from mTakeFeedbackVM.getSavedGlobalSettings(). With no saved settings it uses "2" hours. With saved settings it uses the stored INACTIVITYTIMER string, or "0" if that is null. The settings model's property is now named iNACTIVITYTIMER, so the old reference fails. The likely cause is a rename in the model class or its JSON mapping. I only need to point the read at iNACTIVITYTIMER and keep the null fallback, the default of 2 hours and the empty-string handling exactly as they are.

I should also search the project for any other INACTIVITYTIMER references, since other screens probably read the same setting, and confirm the serialized field name still maps correctly. A test should pin down the three cases: no settings gives 2 hours, a null timer gives 0, and "3" gives 10,800,000 ms.